The "one download at a time" checks compare a task's status against `DownloadTask.DownloadStatus.FINISHED`. The `DownloadTask` imported for this comes from inconsistent packages across files (`wc`, `download`, `tasks`). The tasks in question are probably standard Android async tasks, so these guards should compare against the platform's own status values. That keeps the code building and the guards doing what they intend.

In `processDownload`, a new download starts only when `downloader` is null or its `getStatus()` equals `DownloadTask.DownloadStatus.FINISHED`. That `DownloadTask` is imported from `wc`. The same guard elsewhere imports it from `download` or `tasks`, which is inconsistent and probably does not resolve to the type the status actually comes from. `UrlOpener.startDownloadAuto` and the related helpers likely return `AsyncTask` subclasses such as `FileDownloadTask`. If so, `getStatus()` yields `AsyncTask.Status`, so I'll import `android.os.AsyncTask` and compare against `AsyncTask.Status.FINISHED`. That is more direct than adding yet another wrapper enum. The logic stays the same: a task that is PENDING or RUNNING still blocks a second download.

Every file with this guard needs the same swap. That includes the RUNNING/PENDING cancel check in the site search, and the `ForecastFragment` `onDestroy` local typed as `DownloadTask`, which becomes `AsyncTask`. A few stray `helpers.*` imports are also being moved to `app.helpers.*`. I still need to check what type the `downloader` fields are declared as. A test should confirm that a second call while the first task is still running starts nothing, and that a call after FINISHED starts a new download.